The two listeners that the NTP fragment registers for its on-create-view step (authentication and topics) are built through a class whose name suggests a module companion object rather than an on-create-view listener. That misleads anyone reading the wiring. The class should carry a name that says what it is, and every construction site should follow. Behavior must not change.

In FlexNtpFragmentImpl, two lazily cached listeners are built with FlexNtpFragmentModuleCompanionListener. One takes index 1, the authenticationDivUpdater (a CallbackHolder) and fragmentComponent2.mFragment. The other takes index 0, the topicsDivVariableSetter and fragmentComponent2.cacheLifecycle(). They are stored in fields named for search-app fragment OnCreateViewListener instances and then appended to the list. So the class is really an on-create-view listener that switches on an integer, and its current name hides that. I am renaming it to FlexNtpFragmentCreateViewListener and keeping the constructor signature and argument order exactly as they are, so both branches, 0 and 1, still pick the same behavior.

I am doing a plain rename, not splitting the class by index, because splitting would touch the dispatch logic for no functional gain. The class declaration and any other references outside this file also need updating. A search across the project should confirm there are none left. A test should check that both listeners are still created once, cached in their component fields, and added to the list in the same order.